The WeChat entry activity decides how to handle incoming requests and responses by comparing their type against bare integers (4, 16, 19), with only a comment explaining each one. That is hard to read and easy to get wrong when someone adds a new callback type. The dispatch should be written in terms of the WeChat open SDK's named command types, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same messages should go to the same branches. Similar magic numbers elsewhere in the app should be cleaned up in the same way.

Right now onReq checks req.getType() == 4 together with an instanceof ShowMessageFromWX.Req before reading messageExt. onResp branches on resp.getType() == 16 for the card/invoice chooser, which builds errMsg and sends it out through LocalBroadcastManager, and on 19 for the mini-program launch, which casts to WXLaunchMiniProgram.Resp and reads extMsg. Only the Chinese comments say what those numbers mean. The opensdk already ships ConstantsAPI with named command values, so I'll import it and compare against COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE and COMMAND_LAUNCH_WX_MINIPROGRAM. The comments can stay; they still describe the branches.

Another option is to compare with instanceof alone, since onReq already does. But onResp casts inside the branch, and keeping the type check keeps the structure as it is, so the only change is the names. I'll keep the instanceof guard in onReq. The thing I must confirm against the SDK version in use is that each constant really equals the literal it replaces (4, 16, 19). If any differs, callbacks would silently drop into the wrong branch or none at all.

The same cleanup fits other spots in the app. The AMap component calls myLocationType(6), which becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. FileManagerUtils passes 1 and 2 as the DESUtil mode, which become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those also need to resolve to the same values. A test should pin each constant to its old literal, and should check that a ShowMessageFromWX request, a card-chooser response and a mini-program response each still reach their branch.